The binding factories, such as NetworkApiFactory, implement an interface named h.b.c and null-check through h.b.e_2.d. Those names say nothing, so the factories are hard to read and maintain. They should use the standard, readable Dagger factory and null-check types with the same behavior.

NetworkApiFactory declares itself as an h.b.c<NetworkConfig>. It fetches a NetworkConfig from AppModule.provideNetworkApi() on every call and passes it through h.b.e_2.d before returning it. The names are unclear, but the surrounding shape matches a Dagger factory that null-checks a provided value. The same pattern appears across the account, rx, concurrency and task-details factories. I want each factory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides instead. That makes the intent explicit and fails with Dagger's own message when a @Provides method returns null.

I am doing this everywhere at once, not wrapping the odd names behind aliases. Adding an indirection layer would keep the confusion alive. This file needs its two imports and the swapped supertype and call. The value is still returned unchanged, and nothing is cached. Some other files import e_2 directly, and those imports must go too. Once nothing uses h.b.c or h.b.e_2, I still need to check whether they can be deleted. A test should confirm that the factory returns the module's instance and throws on a null provide.